Across the adapters and activities, the literal 201 for startActivityForResult request codes and the literal 211 for result codes are repeated in many places. A typo in one spot would quietly break a screen's return flow. The codes should be defined once, in a shared place everyone uses.

In BlogUserListAdapter, tapping the add entry starts BlogUserAdd for a result with the bare number 201, passing friendList, groupId and isHost. The same 201 appears in the customer, company, group, forward, document and message adapters, and 211 is repeated as the "reload" result code in GroupList, OARegister and CustomerInfo. Nothing ties these together except that the numbers happen to match. A comment in GroupList even notes that it reloads on 211 whatever the request code. I am putting them behind named constants, REQUEST_CODE_1 and RESULT_CODE_OK, in PersistenceKey under com.garnetor.common. I could have added a per-class static instead, but a shared constant is the only thing that keeps callers and receivers agreeing.

Each use site needs the import. Behaviour must not change, so the constants have to keep the values 201 and 211. A test should check those values and that the receiving activities still react to the result code.